The shop menu and the shop entry editor menu check whether a player is a server-side player through a needless detour: the player is cast to Object before the instanceof test. This clutters the side checks, hides their intent, and may draw redundant-cast warnings. The checks should read directly on the player type and behave exactly as they do today.

ShopMenu tests for ServerPlayer in three places: in the constructor, where it loads ShopData from the player's server, refreshes the visible entries and refreshes the display; in m_38946_, where it syncs points before broadcasting changes; and in the click handler for the shop grid, which returns early unless the clicker is a ServerPlayer and shopData is set. ShopEntryEditorMenu does the same in its constructor and in m_6366_. Each test first casts the player (inventory.f_35978_, this.player or clicker) to Object. Player is a supertype of ServerPlayer, so the pattern match compiles without the cast and the cast adds nothing. I drop it in all five places rather than going further and swapping the instanceof tests for some other side check, since the pattern binding serverPlayer is still needed to reach m_20194_ and syncPoints.

The behaviour must not change. On the client the isClientSide check and the type test still fail, so shopData stays null and clicks on the grid are ignored. A test should open the shop with a server player and with a client-side player and confirm the data loads only in the first case. It should also confirm that grid clicks and editor buttons still do nothing without a server player.